Nothing today checks that each language the game offers is complete. A translation can lack some of the English interface texts, or a word pack can have fewer words than its English version, and this only surfaces as blanks or failures in play. We want a test that fails as soon as any offered language is missing texts or pack words.

LearningRulesTest already builds an activity with an engine and a ResourceManager. ResourceManager.loadStrings(code) fills a private stringTable map, and LangPack(group, n, code, assets) exposes getWordCount and getWord. The game config lists offered languages through getTranslationCodes. I use English as the reference. I load "en", copy its key set, and pin its size at 229 so that a truncated English file is caught as well. Then for each offered code I load its strings and require the same key set. The table is private and I want to leave production code alone, so I read it through reflection instead of adding an accessor just for the test.

For packs I go through groups 1 to 3 and packs 1 to 10, numbered group*100+n in the failure messages. For each pack I compare the word count with the English pack, require the English count to be above zero, and fetch the last word to make sure it is not null. That catches a pack that reports the right count but is cut short. No other files need to change.